The recommend tab's tests confirm that the feed interleaves ad rows at the right positions, but nothing checks that an ad row actually shows an ad. Nothing checks the bottom banner's behaviour either. An ad row could render empty, or the banner could stop getting out of the reader's way, and the suite would still pass. I want tests that prove two things. First, an ad row in the feed is filled from the preloaded feed ads. Second, the bottom banner slides fully out of view when the user swipes up and comes back when they swipe down. Both affect revenue and the reading experience.

The existing feed test stops at the adapter's bookkeeping. It checks the item count, that rows 3 and 7 have view type 5 and the others type 4, and that the last row is type 7. It then drives a scroll-idle through reflection to trigger the next page. None of this looks inside a view holder, so an ad row whose container stays empty is indistinguishable from one that shows an ad. The bottom banner is not exercised at all.

For the ad row, I scroll the feed to position 3 and wait until its ad container has a child. Then I assert that the child is an AdBaseView, the SDK's ad view type. I'll add a small helper that takes a position and returns the first child of R.id.ad_container. It has to return null in several cases: when findViewHolderForAdapterPosition has no holder yet because layout hasn't happened, when the holder's itemView isn't VISIBLE, and when the container is still empty. That lets waitFor poll it without throwing. The itemView visibility check matters because the row is probably hidden while no cached ad is available, and a hidden row shouldn't count as showing an ad. I place this check before the existing wait for page 2 novels, so it runs against the first page's layout.

For the banner, I want to drive the real gesture path rather than poke a listener through reflection the way the page-load check does. A real gesture covers whatever detects swipe direction in the fragment. I'll write a drag helper that dispatches DOWN, MOVE and UP MotionEvents at a fixed x onto R.id.coordinatorLayout. The helper then idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor, using a Duration. Under Robolectric's paused looper the slide animation only advances when the clock moves, so idling is what lets the translation settle. Polling isn't the tool here, because I want the settled value.

The banner test first waits until R.id.bottomBannerContainer is VISIBLE, has a child, and has a nonzero height. The height condition is essential, because the expected translation after a swipe up is the banner's height. If the test ran before layout, both values could be zero and the assertion would pass trivially. At rest I assert translationY is exactly 0. A drag from y 300 to 200 is a swipe up, and translationY should then equal the height. A drag from 200 back to 300 should return it to 0. I allow a tolerance of 0.5 for interpolation rounding. I'm also assuming a 100-pixel single move clears the touch slop; if it doesn't, the helper needs more intermediate moves.

Supporting changes are mostly imports: SystemClock, MotionEvent, ViewGroup, AdBaseView and java.time.Duration. In the shared test support, launchAgreed should delegate to a new method that returns the ActivityController. The book-city tests need the controller to pause and resume the activity once, and then check that the feed ad is replaced by a different view.

Together, these tests should pin down three things. An ad row holds a real ad view taken from the preload cache. The banner hides by exactly its own height on an upward swipe. The banner comes back to zero on a downward swipe.